The single-result callback interface is called Callback2. The name says nothing about what it is for and reads like a leftover second version. Rename it so its purpose, delivering one result, is clear wherever it is implemented or passed. Behaviour must not change.

Callback2<T> is a one-method interface in app.callrecorder.core, with onResult(T item). It is used in several places. MainActivity implements it for ArrayList<Record> so that it receives results from RecordLoadTask. Both contact picker activities implement it for contact lists. ContactLookup.loadContactsAsync accepts it, as do RecordUtils.moveFiles and MoveFilesTask. ProgressDialogResultListener implements the raw type. The "2" in the name suggests a sibling Callback that is somehow different, so readers cannot tell from the name what the interface does. I am renaming it to ResultCallback, which matches its only method, onResult. I am not adding a new interface and deprecating the old one, because every caller is inside the project.

In MainActivity only the import and the implements clause change. The onResult override keeps its signature, so its behaviour stays the same. Every other reference has to move in the same step, or the build breaks. That includes the raw-type use in ProgressDialogResultListener, and there may be other places that still need a look. There is no runtime behaviour to test. A clean compile, plus a check that no Callback2 references remain, is the real verification.